The mountain crop-and-set wallpaper screen looks up its layout views through a helper with an unclear name (`l_2.R`). It also runs wallpaper setting on a dispatcher with an unclear name (`g0_2.b`). Nobody reading the screen can tell what either one does. Other screens are moving to the standard AndroidX view lookup, so this one is now the odd one out.

The screen should use the standard library view lookup and a clearly named background dispatcher. Behaviour must stay the same: a missing view still fails with its resource name, and the wallpaper is still set off the main thread.

Today `onCreate` in `CropAndSetActivityMountain` inflates `activity_crop_and_set_mountain`. It then pulls nine views out of the root: the title, ad container, back button, coordinator, crop view, flip, rotate, set-wallpaper button and toolbar. Each comes through `l_2.R(rootView, id)`, is cast to a nullable type, and is followed by an elvis that throws `NullPointerException("Missing required view with ID: " + resource name)`. `setWallpaper` wraps its `when (screenType)` branches in `withContext(g0_2.b)`. Any exception from `setBitmap` there becomes "failed". Both helpers have names that say nothing about their purpose, and that is the whole problem. The logic is fine, but it is opaque.

The sibling screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This applies to `FavoriteFragment`, `SettingsFragment` and `DetailsActivityMountain`, and another activity now imports `androidx.viewbinding.ViewBindings` in place of its old import. So the consistent choice here is the same call. `l_2.R` is probably the same child lookup, since it takes a root view and an id and returns a nullable view. I still want to confirm it does not also match the root itself. `findChildViewById` only walks the root's children, and a mismatch could change which view gets returned. `findViewById` on the root would also work, but it differs in exactly that respect. It would also break the pattern the other files follow, so I will not use it.

For the dispatcher, `g0_2.b` is most likely the IO dispatcher, but I should check what it resolves to before swapping. `setBitmap` on `WallpaperManager` is blocking work, so `Dispatchers.IO` fits. `Dispatchers.Default` would cap parallelism at the CPU count for no reason. Keeping the body on whatever thread calls it would put bitmap decoding and a binder call on the UI thread. The try/catch and the result strings inside the block stay as they are. Only the context argument changes.

The edge cases are about null handling. Every lookup keeps its nullable cast and its elvis throw, so a missing id still produces the same message built from `getResourceName`. The `rootView as RelativeLayout` cast is untouched and still throws if the root is a different type. If `findChildViewById` returned a view of the wrong type, the `as` cast would throw `ClassCastException`. That matches the old behaviour, assuming `l_2.R` returned the same views.

The import list has to follow. I add `androidx.viewbinding.ViewBindings` and `kotlinx.coroutines.Dispatchers`. I drop `cc.l_2` and `oe.g0_2`, since nothing else in this file uses them. The remaining odd imports, `n_2`, `i_2` and `ir`, stay because the class still uses them. The build also needs the viewbinding artifact on the classpath. The other screens already rely on it, but I should confirm the module's dependencies include it.

A test should pin down three things. First, inflating the screen with all nine views present binds without throwing. Second, a layout missing one of them throws `NullPointerException` whose message names that view's resource. Third, `setWallpaper` runs its body off the main thread and reports "failed" when `setBitmap` throws, for each `screenType` branch. A fake `WallpaperManager` or a Robolectric shadow would be the practical way to cover that last check.